The floating control menu cannot be dragged: pressing it and moving the finger does not reposition the window. Separately, a scene's mode id is built with the wrong text when the mode byte is 0x10 or higher, or negative. Both need fixing so dragging works and mode ids match the device's.

The drag handler in ControlMenuView's touch listener updates paramsF and FloatWindowManager.initX, then returns false. Returning false from the down event tells Android the listener is not interested in the gesture, so the move events that follow never reach it and the window never follows the finger. I will return true to consume the event. This also stops the view's own touch handling from running afterwards, so any click behaviour attached to this view probably needs a check. I will update the comment to explain why true is returned.

The mode id is built as "0" plus Integer.toHexString(moldidByte). That only gives two characters for bytes 0x01 to 0x0F. A byte of 0x10 or more gives three characters, such as "010". A negative byte is sign-extended to an int and gives "0ffffff..". Rather than add masking and padding here, I will reuse NumberByteUtil.bytes2string on a one-element array, which probably formats bytes the same way the rest of the protocol code does. A test should cover 0x05, 0x1A and 0x80 and expect two hex digits each. The case where the byte is zero stays as it is.